The selection handlers on the search screens call a mix of "open"-style methods (openItem, openMyLibraryItem, openCatalogItem, openCloudItem and others) that really show option menus. The names mislead readers. Each screen should route its selections through one consistent, clearly named set of menu entry points.

Today, when a TrackItem is picked in this artist/album/track search, a selected track goes to openMyLibraryItem. In the search base that method switches to the light Holo theme and shows the options dialog with a fresh SearchBaseShareClickListener. An unselected track goes to openCatalogItem. A selected ReleaseItem goes to openItem, which the base overrides so that album and track items take the parent behaviour and everything else gets the options dialog. An unselected release also goes to openCatalogItem. The base methods are being renamed to showReleaseMenu and showAlbumMenu, so this call site has to follow. The unselected catalog, cloud and local paths across the sibling screens converge on a single showTrackMenu, so I'm pointing both unselected branches here at it.

I'm only changing the calls, not the branching. The existing comments still hold, including the one warning that any non-TrackItem is cast to ReleaseItem and throws ClassCastException. I still need to confirm that showTrackMenu keeps what openCatalogItem did for catalog items. A test should check that each of the four selected/unselected cases reaches the intended menu.